The class that walks through a game's jobs from the app's start mixes two kinds of journey. Most of its tests cover what anyone sees: the hero's share chooser, a game's details with the rating and newsletter sign-up, and an arcade competition's leaderboard. One test instead logs a user in and checks that their rating of a game is saved. That journey belongs with the other signed-in flows, so this class should describe only the guest-facing game jobs, and its summary should say exactly that.

Today `GameJobTest` has a test, `aSignedInUserRatesAGame`, that launches `MainActivity`, reaches home, opens "Word Tiles" and presses "Download". It waits for "Log in to continue.", logs in through `logIn` with the test backend and waits for five nodes described as "Rating star". It then clicks the fourth star by semantics action and expects "Thank you for rating this game." along with a stored rating of 4 in `backend.state.ratings`. Every other test in the class stays at the guest level: share, details and the competition leaderboard.

The fix is to take that scenario out of this class and not leave a trimmed copy behind. Splitting it into a guest part here and a logged-in part elsewhere would spread one journey across two files. The rating-save check probably moves next to the other logged-in journeys in a file changed alongside this one, and I still need to confirm it lands there intact. That includes the "Rating star" count, the fourth-star click, the thank-you text and the assertion on the backend's single rating value.

Once the test is gone, several imports become unused: `SemanticsActions`, `hasContentDescription`, `performSemanticsAction`, `awaitThat`, `logIn` and `press`. They should go so the file stays clean. `awaitText`, `reachHome`, `scrollTo` and the text-input helpers are still imported. I need to check whether `assertEquals` and the `backend` field are still used by the remaining tests. The class KDoc drops the clause about a signed-in user's rating, so it lists only share, details and competition.